The two overrides in DeviceRequestCallback take parameters named `i` and `obj`, which say nothing about what they carry. Readers have to work out that one is a status code and the other a response payload. Give them clear names without changing behavior.

Today onRequestSuccess and onRequestFailure each take an int `i` and an Object `obj`. Both log `i` as "statusCode=" through LogUtil4.infoWithFile. On success they forward `obj` to the ResultCallback14 with code 0 and "OK". On failure they forward `i` with "Error" and an empty string, and ignore `obj`. The code already shows what the arguments mean: the int is the status code and the Object is the response data. I'll rename them to `code` and `data` so the code says what it does.

This is a rename of parameters only. The overrides keep the same signatures, so nothing in the parent DeviceInfoHelper2 or in callers needs to change. The log text, the values passed to onResult, and the null check on `this.callback` all stay the same. I'm keeping the `resultCallback` local and not renaming any fields, to keep the change small. No new test is needed, but the existing checks should still confirm that success yields (0, "OK", data) and failure yields (code, "Error", "").